Users whose names are longer than the session manager's username length cap still appear in the local users table. The user element reached by such a name does not report it back intact through its UserName field. Every user in the table, long names included, should be reachable by name and report its full name, so the element and the user list agree.

BOOEmsUserSE registers F_USER_NAME as an index field. Its maximum length is ClientSessionManager.MAX_USERNAME_LENGTH, while the other string fields next to it, such as F_USER_TYPE, allow 256. The users table can apparently hold names longer than that login-oriented cap. When such a name is used as the index to attach to the element, the field limit probably truncates or rejects it. The snapshot then fails to return the name the table knows. The cap belongs to login handling, not to how the element stores its index, so I give the field the same 256 bound the neighbouring field uses. Raising the shared constant is the other option, but it would change session behaviour as well.

A test should loop over ClientSessionManager.getLocalUserNames(). For each name it attaches via getNameFromIndicesLA with "0", "default" and the name, then checks that the snapshot's "UserName" equals the name. Anything that still relies on the old constant for this field probably needs a look.